Tapping a question-bank category always opens its chapter list, whether or not the user has bought it. The list already shows a different card for purchased and unpurchased categories, but the tap ignores that. An unpurchased category should open its store details instead, so the user can see what they would be buying and buy it. A purchased category should still open its chapters. The row layout, the position numbering and the card choice should stay as they are.

Right now `onBindViewHolder` in `QbankCategoryAdapter` sets a lambda on `layoutView` that calls `moveToQbankChapterAct`. That method puts the item in a `Bundle` under "qbankCategory" and calls `activity.launchActivity(QbankChaptersDetailsAct.class, bundle)`. Nothing checks purchase state, even though the same bind method already uses it to choose between `exploreCard` and `subscribeCard`. That missing check is the whole bug: the click path was never split.

I could add an if/else inside the lambda and launch a store screen from the adapter. But the new chapter and content adapters already route their row taps through `ActionClickListener2`, built from the adapter and the item. Its package name, `unnamed`, is unclear to me, but it is already the shared place for these navigation decisions. So I'll set `new ActionClickListener2(this, categories)` and drop `moveToQbankChapterAct` along with its `Bundle` and `QbankChaptersDetailsAct` imports.

I still need to check a few things. The listener has to keep using the "qbankCategory" key when it opens chapters, because the chapter screen reads that key. Whatever it reads from the adapter, probably the `activity` field, has to be reachable under the name it expects. I also need to see how it treats a category whose purchase state is missing. A test should check three things. Tapping a purchased category opens the chapters with the category under "qbankCategory". Tapping an unpurchased one opens its store details. The card visibility stays as it is now.